The application-start callback no longer builds. It asks a separate consent class whether ads may be requested, but that query now belongs with the consent manager. The purchase-query wiring also passes a value of the wrong kind where a completion flag is expected. The startup flow should compile again and behave as it did before.

In kind 4, the callback gets the Application and calls Consent.canRequestAds before it may start BillingManager.init. The consent manager now has a static canRequestAds(Context) that reads canRequestAds from its singleton consent information. So I switch the import and the call to ConsentManager. The condition stays as it is: billing starts only when the result is true, and the consent check runs either way. I am not adding a wrapper around the old Consent class. A second path to the same answer would let the two drift apart. Any other callers of Consent probably need the same update, and I should look for them.

In the purchase-query branch, purchasesSUBS is a Ref.ObjectRef. The refs here feed SubsCompletionLambda and PurchaseUpdateListener, and their constructor parameter orders are changing. purchasesSUBS is probably handed into a slot typed Ref.BooleanRef, the SUBS finished flag. That makes it a BooleanRef, and a boolean ref also starts at false. I need to check every constructor call here against the new orders, since a swapped BooleanRef would still compile. A test should check that the completion lambda runs only after both the SUBS and INAPP flags are set, and that billing init is skipped when the result is false.